The image preview dialog's callback fires when the user rotates and confirms a picture, with the file path and rotation angle. Its current names, OnSaveNewPicListener and OnSaveSuccess, suggest a completed save and don't follow our listener naming, which misleads callers. The listener type and its method should be renamed to describe the rotate click, in line with the other dialogs' callbacks being cleaned up.

Today PreviewImageDialog keeps an OnSaveNewPicListener and, after recycling resultBitmap and logging startRotate, calls OnSaveSuccess(oldFilePath, startRotate) if a listener is set. The dialog itself does not persist a new file here; it only reports the path and angle. So "save success" describes the wrong thing, and the capitalised method name breaks Java convention. I'm renaming the nested interface to ChoosePicRotateListener and the method to onRotateClickListener, keeping the same (String filePath, int rotate) signature so behaviour is unchanged: same null check, same arguments, same timing. I could add a new interface beside the old one for compatibility, but two parallel callback types would only muddle it; a straight rename is cleaner. The RatingBarDialog is getting a similar callback cleanup, so this keeps the dialogs consistent.

The field name onSaveNewPicListener can stay for now. The constructor parameter type changes, so every caller that builds this dialog or implements the old interface probably breaks and needs updating; I still need to look for them across the project. A test should check that confirming a rotation invokes onRotateClickListener with the original path and accumulated angle, and that a null listener doesn't crash.